Looking up a country's phone format by code only works if someone has registered that country at runtime first. Real countries such as Great Britain should resolve to their dialing prefix out of the box, and unknown codes should still come back as an "unknown" result.

Right now the test for getCountryByCode has to put a US entry into X9.D0_2.b by hand, check the "us" lookup, and then remove the entry in a finally block. That hides whether the lookup works with the data the app actually ships. It also mutates shared static state that other tests could see. What I want is for the lookup to rely on the real country table. It should uppercase the code, return an X9.C0_2 for a known country, and return an X9.A0_2 that keeps the caller's code with an empty prefix when the country is missing.

The test should use the real table and not seed it. It should check that lowercase "gb" gives "+44", which also covers the uppercasing. It should check that "qq" comes back as unknown with the code kept as given and an empty string from c(). I'm moving away from "zz" because it is probably a code that a complete table could define. With no setup or teardown, the try/finally goes away. Whether the map still allows writes needs a look before anything else relies on putting entries into it.